The regex helpers in com.bralevo.jfv still compile against the old com.oroinc ORO regex library. The project needs to move to the Apache-hosted ORO release, whose classes live under org.apache.oro. That release no longer provides the old substitution call that took a numeric "interps" argument. Substitution must still replace every match and treat the replacement text literally, exactly as it does today.

StringUtils.substitute compiles regExpStr with the shared compiler. If the pattern is malformed it calls System.exit(1). Otherwise it calls Util.substitute(matcher, pattern, substStr, originalStr, limit, interps) with limit -1, which replaces every match, and interps 0, which takes the substitution text literally. Under the org.apache.oro package that overload is gone. Substitution now goes through a Substitution object. StringSubstitution is the literal kind, so wrapping substStr in a new StringSubstitution and using the five-argument Util.substitute keeps the old behaviour. I could use Perl5Substitution instead, but that would start interpreting $1-style references in the replacement, which changes meaning for any caller passing a "$". So the literal class is the right choice.

I drop the interps local and update the comment. The package move has already happened in the other jfv file that imports the compiler and matcher classes, and the build dependency must change to the Apache jar; that place still needs a look. The malformed-pattern exit stays as it is. A test should check three things: that every occurrence is replaced, that a replacement containing "$1" or a backslash appears verbatim, and that a string with no match comes back unchanged.